The fragment callbacks still call opaque helpers such as `n0()`, `p0()`, `B()`, `H()` and `N()` to get the host activity, the context, the resources and the attached state. The names hide what each call returns, so the code is hard to read and maintain. These calls should use the standard, readable Fragment accessors, with no change in behaviour.

In this handler, the success branch colours `titleText` and tints `iconImage` using `ContextCompat.getColor(broadcastFragment.n0(), 2131100286)`. The failure branch passes `n0()` into `appApplication.showAlert` together with the optional "message" field. From how it is used, `n0()` probably returns the host activity and throws when the fragment is detached, which is what `requireActivity()` does. I will switch to that and keep the same resource ids, strings and branches.

The same helpers show up in sibling callbacks, so those change too. `p0()` reads like `requireContext()`, `B()` like `getActivity()`, `H()` like `getResources()`, and `N()` like `isAdded()`. Before each swap I still need to confirm these mappings against the fragment base class. One detail matters: `B()` is nullable, and it goes to `Toast.makeText` as `getActivity()`, not `requireActivity()`, so that call keeps its current handling of a null activity. A test should check that the success path still sets the title colour and icon tint, and that a failure response still shows a "Failed" alert with the server message, or an empty body when the message is missing.